The hosting-provider credential matching reads server and owner data through several differently named accessors: getServerUrl and getOwner on one provider config, getUserName on another. The provider configs now expose a single vocabulary, a root URL and an account. Credential lookup must keep matching remotes by host and owner against these, so credentials are still found for the right server and account.

Today HostingProviderCredentials checks a remote URL against each provider config. It takes the config's server URL and returns null when that URL's host differs from the URL's host. It then compares the URL path with the owner and returns null on a mismatch. In the GitHub branch the owner check applies only when the URL carries user info. In the second branch it applies to every URL that has a path. The owner currently comes from getOwner in one branch and getUserName in the other, and the server URL from getServerUrl. The related GitHub and GitLab registry code now reads getRootUrl from its configs, so this class should use the same names: getRootUrl for the server and getAccount for the owner in every branch.

This is a straight rename at the call sites. I keep the matching rules exactly as they are, including the null root URL case that skips the host check and the different owner-check conditions per branch. Other callers of the old accessors probably need the same update, which still needs a look. Tests should pin that host mismatch, owner mismatch and a missing root URL behave as before for each provider.